Menu rows built from a title and a click action can carry an optional start icon but no subtitle. Some menu screens need a short description line under the title instead. The helpers that build these rows should accept an optional subtitle string, and their parameter names should match the renamed navigation item model.

The second mapSingle overload takes a title, a nullable drawable and an action. It passes them to RegularNavItem as positional NavItemAttributes arguments: no description, the icon, and true for the arrow. NavItemAttributes now orders its fields as subtitleRes, icon, showArrow. RegularNavItem shows the description line only when subtitleRes is set. So I want this overload to take a nullable string resource and put it in the first slot, with no icon and the arrow still shown. I will also rename the parameters of both overloads to titleRes, targetFragment, subTitleRes and onClick, and drop the DrawableRes import.

The risky edge case is that drawable and string resources are both Int?. Positional callers that still pass an icon would compile and then show the wrong resource as text. Every caller of this overload needs a look, and callers using the old named arguments need renaming. A test should check that the built item has subtitleRes set, icon null and showArrow true, and that a null subtitle hides the description.